The schedule list's tap handling should live in its dedicated handler classes, not be scattered as inline lambdas. Tapping an item must still open its detail, the add button must still act on that item, and the top bar buttons must still dispatch their actions. Tests should cover the item tap and the reminders button.

Today RepositoryContext wires the add button and the whole row with inline lambdas that call onAddClick(item) and onDetailClick(item.itemId). The fragment's top bar does the same, dispatching button.onClick to viewModel.actions. Separate handler classes for these three clicks already exist, but nothing reaches them yet. They call `.f` on the callback fields, and ScheduleTopBarAction reads a `k_2` array from ScheduleListFragment.$$delegatedProperties. The fragment does not declare that field, so the handlers cannot link as they stand.

I will pass ScheduleAddClickHandler and ScheduleDetailClickHandler to setOnClickListenerWithDebounce with the same 1000 debounce. These handlers implement `l_2` and not the Kotlin function type, so I need an unchecked cast to (View) -> Any?. It is worth confirming that `l_2` really is a one-argument function, or the listener fails at click time. The handlers also need to change: they should use invoke, KProperty and the getters. The fragment needs a companion object exposing `$$delegatedProperties` holding timelineAdapter, and its top bar should go through ScheduleTopBarAction. The detail handler passes only the boxed itemId, while the add handler passes the whole item. Tests should check two things: tapping "Cooking show" shows its description, and the "Reminders" top bar button opens a dialog listing "15 minutes before".